When a poster is shared and the poster data carries its own QR code image (linkFlag is 0 with a non-empty qrcodeUrl), the saved or shared poster image should show that server-provided QR code. Right now it is composed without it.

Today, once the poster background bitmap loads, loadBitmap sets it on image and immediately calls createLocalImageWithQrcode with the container. The composed image therefore uses whatever the qrcode view already holds. The remote QR code that mPosterQrcodeBean may supply through qrcodeUrl is never fetched in this path, so it can't appear in the output. The compose step has to wait for the QR code bitmap.

My plan is to check linkFlag == 0 and a non-null, non-empty qrcodeUrl. In that case I fetch the QR code with GlideImageLoader.getBitmap, set it on qrcode, and only then compose. Nesting the compose call inside the second callback keeps the ordering correct without extra state. If the QR code load fails, or returns null, I still compose with the background bitmap, so sharing is never blocked. In every other case the behaviour stays as it is now. A test should confirm that the composed bitmap contains the remote QR code when linkFlag is 0. It should also confirm that composition still happens on QR code load failure and when the URL is empty.